In the JCE verifier, the check that every non-directory jar entry outside META-INF/ is signed by a trusted signer repeats the same "is this a regular content entry" test twice in a row. That makes it harder to read and maintain. I want it tidied up without any change in behaviour or in the exception messages.

Right now, after an entry is read in full, there are two separate if statements. Each tests !entry.isDirectory() and !entry.getName().startsWith("META-INF/"). The first one throws "is not signed" when getCodeSigners() is null. The second throws "is not signed by a trusted signer" when trusted(entry.getCodeSigners(), roots) fails. The repeated guard is noise, and if one copy were edited without the other, the two checks could apply to different sets of entries.

I'll put one block behind the shared guard and keep both checks inside it in the same order. The null check stays first, so trusted() still never gets a null signer array for a content entry. Directories and META-INF entries still skip both checks, and the messages stay word for word. I could merge everything into one condition, but that would lose the two distinct error messages, so I won't. A test should confirm that an unsigned entry still produces "is not signed", that an entry with an untrusted signer produces the trusted-signer message, and that META-INF and directory entries still pass through unchecked.